The database manager's copy and rename actions report success even when they fail. If the file copy throws partway through, the activity still finishes as if the copy worked. If the rename fails, it still returns OK. The copy path also leaves the new database open after vacuuming. The caller should get an accurate result for each action, and no database handle should be left open.

In the copy branch, the stream loop sits in a try/catch for IOException, and the finally block always calls completeCopyDB(). So an exception that the catch swallows still leads to the completion step, which opens and vacuums the new database and then finishes with RESULT_OK. I want to track whether the loop ran to the end. I'll set a local flag just after the write loop, and in the finally call completeCopyDB() only when it is set, otherwise closeActivity(RESULT_CANCELED). I keep the decision in the finally, not the catch, so the streams are still closed first. A half-written destination file may be left on disk; cleaning it up probably needs a separate look. In completeCopyDB the database passed to VacuumDB is never closed, so I close it after the vacuum.

In the same-name rename branch, the boolean from renameTo is thrown away and RESULT_OK is always sent. I'll pass that result straight into the activity's result code. A test should force an IOException during the copy and check for RESULT_CANCELED. It should also make renameTo fail, for example with a missing source file or an unwritable path, and check the same.